The carsharing item view holder no longer builds. The info view, its grid adapter, the vehicle record and the scoped resource state have all been renamed elsewhere in the project, but this holder still calls them by their old names. I want it brought in line with the current APIs so the carsharing detail card compiles and renders as before. That means the same buttons, model image, fuel, transmission, condition and smartphone-unlock details. Nothing the user sees should change. This is only about making the screen work again against the renamed classes.

The holder inflates the carsharing layout on first use and keeps references to two buttons, two text views and a grid with its adapter. On every bind it resets the buttons, the info block and the grid rows, then fills them from the vehicle record. The button labels come from string resources keyed on the vehicle type code. It also adds the model image, the fuel type with an electric or generic icon, the transmission, and exterior and interior condition items. Exterior and interior codes outside the range from 0 up to but not including 7 fall back to the first entry. When the vehicle needs smartphone unlock, it shows the sub-info line with a smartphone icon.

The holder breaks because it reaches into those collaborators through names that no longer exist. The info view now exposes primaryButton, secondaryButton and gridView, not selectButton, startAppButton and vehicleInfoGrid. Its static helper is setTextOrHide rather than bindButton, and the adapter class is CarsharingInfoAdapter instead of VehicleInfoAdapter. On the vehicle side the accessors are now hasCarModel/getCarModel, getFuelTypeName, getTransmissionName, hasVehicleConditionExterior/getVehicleConditionExterior, the interior pair, and hasOnlySmartphoneUnlock. The local that holds the node's state also has to be a TransportProvider rather than a Validatable, which is probably what ScopedResource.getState() returns now. I still need to check that the state's later uses work with that type.

I'll rename the call sites in this holder and keep the logic as it is. The alternative the code hints at is adding deprecated aliases back on the view and vehicle classes so the holder compiles untouched. That would leave two vocabularies for the same fields, and the new names read better anyway: the buttons are now described by their role, not by one particular action. The mapping is one-to-one. The select button becomes the primary button and the start-app button becomes the secondary one, and the layout ids btn_select, btn_start_app and container_vehicleinfo stay as they are, so the inflated layout needs no changes. The reset order on rebind, with secondary cleared before primary and then showCarsharingInfo(null, null, false), also stays.

The rename with real meaning is hasSmartphoneUnlock becoming hasOnlySmartphoneUnlock. The new name suggests the flag means the vehicle can be unlocked only by smartphone, not merely that smartphone unlock is available. If the two predicates differ in the record, the sub-info line would show for fewer vehicles. I'll look at the record's implementation before assuming they are equivalent. Likewise, getFuelTypeName(activity) still has to return the localized string, because the electric icon depends on an exact equals against km_carsharing_fueltype_electricity. A change in wording or locale handling there would quietly switch every vehicle to the generic icon. getVehicleConditionExterior and getVehicleConditionInterior must keep returning the same integer codes, or the range check and the fallback to the first entry would map conditions wrongly.

Nothing else in this file should need touching. hasFuelType and hasTransmission keep their names, the model-matching lookup with its German-locale lowercase when ignoreCase is set is untouched, and the resource-identifier lookups for button text remain.

A test should bind a vehicle with every field present and check the resulting item list and icons. It should also bind an electric vehicle and a non-electric one and check which fuel icon each gets. A condition code of 7 or a negative code should fall back to the first entry. Rebinding a reused view with a sparse vehicle should leave no stale rows or button text behind. A vehicle without a type should hide both buttons through setTextOrHide with an empty string. The sub-info line should appear only when hasOnlySmartphoneUnlock is true.